The settings table helper spells out its database name, version number, table name, column names, setting keys and the "on" value as string literals scattered through the code. The score and stage-data helpers open the same database file and repeat the name and version the same way. A typo or a version bump made in only one place would quietly break reads or split the data. I want these names defined once and shared by every helper and caller. The stored data must stay exactly as it is so existing installs keep their settings.

Right now the settings helper passes "bestShot_database" and version 1 to the SQLiteOpenHelper constructor. It builds its create statement from "bsTbl_setting", "key" and "value", and queries and updates the table with those same literals. readDatabase compares each row's key against "se_data", "music_data", "endless", "cleared" and "film", and treats a value as on only when it equals "1". writeDatabase builds its where clause from "key" and calls update, then insert if no row matched. None of this is wrong today. The problem is that every one of those strings is written out by hand, and the score and stage-data helpers repeat the database name and version on their own.

What ties these together is the shared file. The constructor comment already notes that another helper may have created the database first, so onCreate is called directly. If one helper ever passes a different version, SQLiteOpenHelper starts running upgrade or downgrade logic depending on which helper opens the file first. A misspelled key only turns a flag off without any error. Defining these names once and having every helper refer to them removes that risk.

I'm putting the constants in BestShotUtil because that shared utility holder is the natural place all three helpers can import from. Local private constants in each helper would clean up this file but would still let the database name and version drift between helpers, and that drift is the real hazard. For this class I need the database name and version, the settings table name, the two column names, the five setting keys, and the on value. The score and stage-data helpers take the same approach with their own table and column names, so all three stay consistent.

The main edge case is compatibility. Every constant must hold exactly the literal it replaces. That means "bestShot_database", version 1, "bsTbl_setting", "key", "value", the five key strings and "1". Otherwise existing installs either trigger onUpgrade or stop finding their rows. The version must stay 1 in particular, because none of the helpers changes its schema here. Apart from the names, readDatabase and writeDatabase keep the same logic. Null or non-"1" values still turn a flag off, unknown keys are still ignored, and a non-numeric film value still throws into the outer catch and skips any remaining rows. I'm keeping that behaviour as it is and not reworking it alongside the renaming.

Callers of writeDatabase probably pass the key names and "1" as literals too. Those still need a look, and they should switch to the shared constants so the strings the settings screen writes can't drift from the strings readDatabase matches. In the stage-data helper, the composite primary key clause is still written as literal column names. That is probably worth checking so it lines up with its column constants.

A test should check that each new constant equals the old literal, since that is what keeps stored data readable. It should then run a round trip through writeDatabase and readDatabase for each flag key and for film. It should also confirm that a database written under the old literal names is still opened without an upgrade and reads back the same flag values.